The word item's field names no longer say what they hold. The field called "pronunciation" actually holds the meaning shown under each word and used as the quiz answer choices, while "translation" holds the phonetic text shown in parentheses after the word. Anyone reading the code to save, import or display words is misled by this. I want the fields and their accessors named for what they contain, everywhere they are used. Nothing the user sees or stores should change.

In the saved-word dialog's import loop, each loaded word is escaped and inserted into dstu2. The text and the value held in `pronunciation` have their single quotes doubled with no null check. `translation` is checked first: if it is present it is quoted and escaped, and if it is null it is concatenated in as the bare text null. The list then gets a new TranslationItem built from the unescaped values. The display code confirms what each field holds. The adapters show `pronunciation` as the definition line and `translation` in parentheses after the word. The quiz activity fills its answer buttons from `getPronunciation()`.

The stored data and the column order are correct. Only the names mislead. Swapping which value goes into which column would break databases that users already have, so I am renaming instead. `pronunciation` becomes `meaning` and `translation` becomes `phonetic`, and each value stays in the same column and the same constructor position. The comments that mention either field need the same rename. The accessors in the quiz activity and the fields in both adapters have to be renamed together, along with the TranslationItem class itself. Other places that read these fields probably exist too, and I still need to search for them.

Behaviour should stay exactly the same. A test should check that the INSERT text is unchanged for a word containing an apostrophe. It should also check that a null phonetic still becomes SQL null, and that the list item keeps the unescaped values in the same order.